Result files whose pages and records are gzip-compressed (the compressed flag set in the file header) cannot be loaded reliably today, and the loader has no test covering them. Opening such a file should give the same page objects and table records as an uncompressed file: label text, table rows, and typed database values like the number in a cell.

The existing tests in RSTLoadControlerTest open result files with a loader and then check pages through the PJFCommunicator. All of them seem to use the uncompressed layout. When the header flag says each page and the record section are gzipped, the loader probably has to wrap the page stream and the record stream in a decompressing input before parsing. That should happen where a page or the records are actually read, not by inflating the whole file at once, because offsets in the header and the page index presumably still refer to the stored, compressed bytes. I still need to check how DiskStore and the page reader locate page bytes, so that the compressed length is used and not the inflated one.

I also need to extend EngineResult in the test support so it can write a "compressed" variant, and confirm that it sets byte 19 of r.rst to 1. The test should pin down three things: that flag byte, that the label text on page 1 reads "First", and that a typed record value survives decompression. For the last, I take the DSTableObject's third child, the West row after the header and the East row, and check that its second cell's DSDBField value is the Integer 30 and not a string. Calling loader.clear() at the end releases the store.